The main study account edit dialog's binding class names its views differently from the view IDs the layout now uses. The nickname container, nickname field, avatar, full-address text, gender text, grade text and title text are still exposed as editNicknameLayout, nicknameInput, avatarImage, fullAddressText, genderText, gradeNameText and titleText. The my-account edit dialog is being aligned the same way. The binding fields and constructor parameters should carry the layout's current names. Code that reaches these views should then compile against the same names as the layout, and the shared names should match across both account dialogs.

Right now DialogEditMainStudyAccountBinding declares sixteen of the bound views as public final fields, and its constructor takes the views as positional parameters and assigns those sixteen one by one. Seven of those names no longer match the layout:

- editNicknameLayout should be clEditNickname.
- nicknameInput should be etName.
- avatarImage should be ivAvatar.
- fullAddressText should be tvCancel.
- genderText should be tvGender.
- gradeNameText should be tvAreaSelect.
- titleText should be tvTextStatistics.

The binding object is only useful if its field names line up with the IDs callers expect. A mismatch means any caller written against the layout names fails to compile, or keeps stale names alive.

One alternative is to rename the IDs back in the layout. Another is to keep the old fields and add aliases. Aliases would leave two names for one view and drift further from the sibling DialogEditMyAccountBinding. That class is moving to clEditNickname, etName, tvAreaSelect and tvTextStatistics too, so I rename the fields, the constructor parameters and the assignments in place.

I keep the types and the parameter order exactly as they are: ConstraintLayout, EditText, ShapeableImageView, TextView in the same slots. That way anything constructing the binding positionally keeps working, probably including the Impl's call with its bindings array. Fields that don't change stay put: avatarLayout, nicknameLayout, schoolLayout, genderLayout, schoolInput, actionTextOne/Two/Three and subtitleText.

The Impl subclass has to follow. Its inverse listener for the nickname reads TextViewBindingAdapter.getTextString(etName) instead of nicknameInput, and the fullAddress inverse listener reads tvCancel. The constructor's setTag(null) calls switch to the new fields. In the executeBindings block guarded by dirtyFlags & 0x5L, the setText and BindUtil.setImageUrl targets change:

- nickname goes to etName.
- headimgUrl goes to ivAvatar.
- fullAddress goes to tvCancel.
- gender goes to tvGender.
- gradeName goes to tvAreaSelect.

The data flowing into each view is the same; only the field it lands on is renamed. The Javadoc above fullAddressTextandroidTextAttrChanged should say tvCancel, but I leave that listener's own field name alone, since it is referenced where the watchers are attached.

Some of the new names are unclear for their content. tvCancel carries the full address, and tvAreaSelect carries the grade name. I shouldn't read meaning into that. I just keep each view bound to the same model property.

Callers elsewhere still need a look. Any fragment or activity that touches binding.nicknameInput, avatarImage, fullAddressText, genderText, gradeNameText, titleText or editNicknameLayout on this dialog has to move to the new names. So does the my-account dialog's caller for its own renamed fields, such as tvOk and tvAreaSelect. A project-wide search for the old identifiers, scoped to these binding types, will find them. The build will flag any I miss.

For verification, compiling the project is the first gate. Beyond that, a test should bind a UserModel to the dialog and check four things:

- etName shows the nickname.
- ivAvatar receives the head image URL.
- tvCancel, tvGender and tvAreaSelect show fullAddress, gender and gradeName respectively.
- Typing into etName writes the value back through setNickname.

That last check pins down that the inverse binding still reads from the renamed field.